The right-click wait behind the context menu refers to the pointer scope through an unclear type, D_2, and calls its await method as a bare a(...). Readers cannot tell what it waits on. It should use Compose's AwaitPointerEventScope and call awaitPointerEvent by name, so the code reads plainly.

Today Util.runSuspend takes a scope of type D_2 from package s0. It is a hand-written state machine that keeps its scope and label in a SuspendContinuation. It sets label to 1, calls scope.a(cont) and returns early if that gives COROUTINE_SUSPENDED. Going by the doc comment, the call waits for the next pointer event and checks for the secondary button. So D_2 is probably AwaitPointerEventScope, and a is probably awaitPointerEvent. The plan is to change the parameter type, the import and the call to those names. The continuation handling, the label bit test against Integer.MIN_VALUE and the suspended-marker check all stay as they are.

SuspendContinuation stores the scope in a field, so that field's type has to change at the same time or the assignment cont.scope = scope will not compile. Callers that still pass a D_2 need a look too, along with any other code that uses s0. I also need to confirm that the overload chosen for awaitPointerEvent is the one-argument continuation form and not the one that takes a pass argument. A test should check that a secondary-button press is returned and that a suspended wait resumes through the stored scope.